The project-domain tests build their fixture rows through two separate helper classes, DatosProyectosA and DatosProyectosB, that cover the same ground. Please merge them into one shared helper so every project test seeds data the same way and the setup code lives in one place.

Right now the T14B tests (montos, decisiones, importaciones, marco lógico, productos/desembolsos, consultas, personas) call DatosProyectosB.proyecto, valor and numero. The T14A tests (búsqueda, observaciones) call DatosProyectosA.convocatoria and a five-argument proyecto. The two classes probably share a lot of insert logic, and having two of them invites them to drift apart. I want one DatosProyectos class that holds the union: the two-argument proyecto(id, nombre), the five-argument proyecto(id, nombre, tipo, convocatoria, estado), plus valor, numero and convocatoria. Keeping the overloads avoids rewriting every call site's arguments. A caller only swaps the class name, so the test data stays exactly the same.

I still need to check that the two proyecto overloads don't clash. The five-argument one takes nullable Long and estado values, so passing null for them must still resolve. The old A and B classes should then be deleted. Every test that used either one has to compile against the merged helper and keep passing unchanged.